A connection is bound to one server for its whole life. Its host and port are fixed when it is constructed, so the app cannot point an existing connection at another server. To switch, everything has to be torn down and rebuilt, and subscribers to its streams are lost along the way. We want to be able to tell a live connection where to go next and have it reconnect there in a single step.

Right now Connection holds a final ServerSettings, and connect opens new Socket(settings.host, settings.port). Those values cannot change after construction. I'll replace the field with an AtomicReference of a config object, named pending. The constructor seeds it. connect reads it at the moment it opens the socket, so whatever was last stored decides the target. An atomic reference fits because callers may set it from any thread while a connect is being set up. I also want a separate config type in the connection package holding host, port and the system-property reader. ServerSettings then goes away, and its callers, the tests among them, have to move over.

restart is simply disconnect().andThen(connect()), wrapped in Og.a_2. I'm not sure what that wrapper type is for. I'm keeping it because this is the type that is returned, rather than a bare Completable. Disconnecting first leaves the state in a form the next connect accepts. A config stored while a connection is live takes effect only on the next connect; it does not move the current socket.

A test should run two servers. It connects to the first, stores the second's config, and restarts. It then checks that the second server has exactly one client, that a ping is answered with an ErrorResponse, and that attempts reads 1, because disconnect resets the attempt counter.